When the media upload helper sends a file, any extra data attached to that file's LocalFileInfo (extraOne) is dropped. One example is the display name of a circle file. The server never receives it, so such files show up without the information the caller meant to send. The server's full reply to each upload is also thrown away, and only the url and id are kept. Each file's extra data should go to the server along with that file, and the raw server response should stay on the file so callers can use the other fields.

Right now the upload loop calls send with the same shared params JsonObject for every file in todo. Those params hold type_watermark, type_compress, forum_id and the other pass-through values. Nothing specific to a single file goes out. After the response is parsed, I copy only "url" and "id" onto the LocalFileInfo with setRemoteUrl and setRemoteId, and I drop the text body.

I want to attach the file's extraOne per file. Because params is shared across the loop, I can't add "extra" to it directly. The first file's value would leak into later files that have none. So I'll make a small helper. It returns params untouched when getExtraOne() is null, and otherwise returns a deepCopy with "extra" set to the extraOne serialized through Gson's toJsonTree. That way extraOne can be any object, not just a string. I also need to check how send turns params into form fields. A nested JSON object under "extra" has to be written in a form the server accepts, and that probably needs a look. I'll also update the class Javadoc to describe the extra field and the remark.

For the reply, I'll call info.setRemark(text) right after parsing and before the isError check. That means an upload the server answers with isError also keeps the server's error body on the file, which helps callers. Tests should cover three things. A file without extraOne sends no "extra". A file with extraOne sends it, and the next file in the same batch doesn't inherit it. After an upload, remark holds the raw response body, including when the server reports isError.